The 2022 holiday list puts Lui Ngai Ni under FEBRUARY but dates it Wednesday 26 January 2022, and the February calendar marks the 26th. The festival falls on Tuesday 15 February 2022, so the list and the calendar should both show that date.

The February activity's `holidays` map keys Lui Ngai Ni to day 26. The Holidays screen prints a January date under the FEBRUARY header. `Pages2022NewATest` pins the same wrong data: its Feb `Page` expects the triple (26, "Lui Ngai Ni", 47). I am moving the holiday to day 15 in both screens. The map, the list text and the test triple have to agree, or the page test will still demand a highlight on the 26th. The expected cell becomes 33. I take that value from the calendar grid's own layout rather than working it out from the grid comment.

Since 1 February 2022 is a Tuesday, the 15th is also a Tuesday, and that matches the new list text. The screens test should also check that each dated row's month matches the month header above it. That check catches this kind of mismatch, not just a wrong weekday.